The column table base still casts its stored column values to the old marker type. Elsewhere the value abstraction is now `Magnitude`: row keys, listener callbacks and the edit dialog all use it. This class must use the same type so the code compiles and the columns keep working.

Today `getColumnClass`, `getValueAt` and `getColumnName` each take `values.get(index - 1)` and cast it to `Marker` before calling `getValueType`, `evaluate(key)` or `getName`. The rest of the codebase is moving to `Magnitude`. `GrandeurRow.getKey` now returns it, the listener interface passes it, and `TableSplitPanel` iterates grandeurs as `Magnitude`. So these casts point at the outgoing type and probably no longer compile. I change only the cast type. The column-0 text handling, the offset of one and the uncached evaluation all stay as they are.

A generic `values` list would remove the casts, but that reaches into how `values` is declared and filled, so I keep the edit narrow. I still need to check that `Magnitude` exposes `getValueType`, `evaluate(Registry)` and `getName`. A test should confirm that column n reads the n-1 entry's name, type and evaluated value, and that column 0 still returns the label.